The CallTest and SmsTest suites each carry their own helper for creating an account, logging in and opening the main screen, and the two differ. The call version waits for the phone template, but credits the account only after login. The SMS version waits for nothing. Neither clears toasts or requests left over from startup. A new templates-tab test suite in another package needs the same starting point, plus CallTest's template-filling helper. I want one shared way to reach a settled main screen, optionally with a paid month, usable from any test package, so these suites start alike.

Right now CallTest has a package-private static main(phone) that calls newAccount and login, starts MainTabActivity, and awaits both MyApp's current phone call and callFragment(main).phoneNumberPopup being non-null. SmsTest has its own main(phone, credited). That one pays for a G30 order before login when credited is set, then starts the activity without waiting for anything. The two credited CallTest cases do it differently: they call backend.paid(backend.order(...)) after main returns, so the credit lands only after the app has already logged in and loaded the main screen.

The templates-tab tests I'm writing live in the stencilpage package. They need a logged-in main screen with the phone templates loaded, and they need to fill the current template the way CallTest does. A third copy of the setup helper would add a third variant. So I'll put one mainScreen(phone, credited) on AppTest, the base every suite extends, and make CallTest.applyTemplate public so the other package can call it.

In the shared helper, crediting goes between newAccount and login, the way SmsTest does it. The account then already has its paid month when the app logs in, and nothing depends on whether the app refreshes the balance later. It waits for getCurrentPhoneCall() to be non-null, since every suite relies on the template being in. I'm not keeping the phoneNumberPopup condition. It is specific to the call fragment, and the SMS and templates suites have no reason to wait on it. The call tests reach phoneNumberPopup through main only after they dial, so this probably does no harm, but CallTest still needs a run to confirm the popup is ready by then.

After the wait I want the screen quiet. The @After idle() hook already waits until the OkHttp dispatcher from k.a() has no running calls. I'll move that into a public static settle() that also calls ShadowToast.reset(), and have idle() call it. mainScreen ends with settle(). Requests fired during startup then finish before the test acts, and a toast they raise can't be the first thing a test's toast() reads. One edge: the reset drops any toast that startup showed on purpose. None of the current tests assert on a startup toast, so that is acceptable, but anyone writing one later should know.

Other places have to change too. Every CallTest case swaps main(...) for mainScreen(..., false) or mainScreen(..., true). The two credited cases lose their separate backend.paid line. SmsTest drops its helper and calls mainScreen with the same flags it used before, and AppTest needs the MainTabActivity import. While driving the template editor from a test, I also found that DianHuaEditActivity builds two dialogs without ever showing them, and leaves the progress indicator up when sendSmsRequest fails. Its cast of activityContext to MainTabActivity looks like it can't hold when the editor runs on its own. Those fixes belong to the same piece of work.

What the tests must pin down: each existing call and SMS case should still pass on the shared setup, with the credited ones still reaching the actual call and send paths. The unfilled-template case still needs to get "请修改当前模版并选用" as its toast. That shows the reset comes before the test's own actions, not after them. The new templates suite should find the current phone template first in the list, and should get "该模板暂未编辑，请编辑后重试" when it picks the unedited one.